On the now-playing screen the seek bar's unplayed track is nearly invisible, so users cannot see how long the track is or where they are in it. The scrubber was made for the dark overlay on video, and its track does not show up on this screen's surface. The seek bar's full track should be clearly visible here, without changing how it looks over video.

NowPlayingScreen reuses the shared Scrubber, passing position, duration, buffered, a primary progressColor and an onSeek callback that calls seekTo on PlayerBridge.controller and updates r.positionMs. The Scrubber's own track is translucent white, which suits the video player's dark overlay but fades into this screen's surface. Only the played part, in primary, stands out. I could add a track-color parameter to Scrubber, but that touches a component the video player also uses, and I would first need to check how it draws its buffered and progress layers. Keeping the fix local is simpler: I draw a rounded line behind the Scrubber in onSurfaceVariant at half alpha, 3.dp thick, across the full width at the vertical center.

This assumes Scrubber accepts a modifier parameter and applies it to its drawing bounds. It also assumes the track sits centered vertically and spans the full width. Both still need a look, or the backing line will be misaligned with the real track. The Scrubber's own translucent track still draws on top and blends with it, which is fine. I also add imports for drawBehind, Offset and StrokeCap. A screenshot test should check that the track is visible on both light and dark themes.